The hand-written Moshi adapters in the search-home model package, including SearchHomeUnitItemJsonAdapter, use opaque helpers from a `un` package instead of Moshi's own writer and type utilities. Their serialization code is unreadable, and it is tied to names that tell a maintainer nothing. They should use Moshi's public API directly, so that the adapters can be understood, reviewed and built against the real library. The JSON they produce must not change.

Today SearchHomeUnitItemJsonAdapter builds its list adapter with `n_2.d(List::class.java, SearchHomeUnit::class.java)`, and its toJson takes an `l_2` writer. The body calls `m()`, `r("unit")`, `r("log_property")` and `p()`. From how they are used, these are probably Moshi's `Types.newParameterizedType`, `JsonWriter`, `beginObject`, `name` and `endObject` under unclear names. The fix is to import `com.squareup.moshi.JsonWriter` and `Types` and call those directly. The alternative would be to keep the `un` helpers and add comments or wrappers, but that only hides the dependency. Overriding `toJson` with the real `JsonWriter` parameter type is also what `JsonAdapter` expects, so the override signature lines up with the library.

Behaviour has to stay the same. Keys are still written in the fixed order "unit" then "log_property". A null value still throws the same NullPointerException. Null fields still pass through the delegate adapters. The same rewrite is needed in the sibling adapters: SearchHomeUnit, TabItem, UserLevel, ZalnoTraAnniversaryResponse, UserInfoResponse, and probably others. After that I should check whether anything still imports `un`. A test should serialize a SearchHomeUnitItem, assert the exact key order and the null handling, and round-trip it through fromJson to an equal object.